DensityUtil's dp-to-pixel conversion is called by several names across the timeline and preview views: dipToPx, dp2px, dip2px and dp. BitmapLoader is imported from inconsistent packages and its methods are called by differing names. All callers should use one consistent conversion name and one BitmapLoader API, so the helpers are predictable and the code stays maintainable.

In SinglePartShowHandler the constructor turns thumbWidth, thumbHeight and transWidth from dp into pixels with DensityUtil.dipToPx. getWidth also uses dipToPx for the 6dp padding that is added either with or without transitions. Other classes reach the same conversion through dipToPx, dp2px, dip2px or dp. The fix is to settle on one name, dpToPx, and point every caller at it. I am renaming the calls, not putting wrappers around the old names, so the inconsistency does not linger. In this file only the method name changes. The arithmetic stays exactly the same: the 0.8 thumbnail scale, the ternary on isUseTrans in getWidth, and the in-place conversion of transWidth, which still must run only once per instance.

The same sweep covers VideoShowHandler, PartShowHandler, PreviewAdapter, PreviewAllPartAdapter, StickerTimeControlView and TimeFxControlView. A few of those files also switch their BitmapLoader import to the bitmap package and call recycle, loadBitmap and fastBlur instead of the older method names. DensityUtil and BitmapLoader themselves still need checking: dpToPx has to accept both the int and the float arguments these callers pass. A test should pin down that dpToPx(context, 6.0f) at density 2 gives 12. It should also check that getWidth with three thumbs returns 312 with transitions and 252 without, the example values given in the comment.